The comment pop-up emoji activity no longer compiles against the updated shared utilities. The keyboard/panel switch callback now passes the clicked view, and the toast helper for the "account prohibited" message has changed. This screen needs updating so comment entry builds and behaves as before.

Right now CommentPopEmojiActivity registers a KPSwitchConflictUtil.SwitchClickListener whose onClickSwitch takes only a boolean switchToPanel. The listener interface probably now also passes the triggering View, so the anonymous class no longer overrides anything. Separately, the account-prohibited branch calls AppUtils.showShortToastRes, which looks replaced by showToastResource. Related files are being adapted to shifted helper APIs in the same way, for example a fragment now calling UserUtils.getCertification.

My plan is to match the new signatures, not to add adapter shims or keep the old names alive. The callback gains a View v parameter. The body still ignores it and keeps toggling on mPanelRoot.isVisible() and the emoji visibility. The toast call switches to showToastResource with the same R.string.account_prohibited. I still need to check whether the new toast is short or long. A test, or a manual check, should confirm that the face button toggles the emoji panel and its icon, and that a prohibited account sees the toast and does not proceed.